On the tablet layout, when a details fragment is hidden beneath a branch list, choosing an item reuses that hidden fragment and feeds it the new data. The user therefore sees no details. Choosing an item should always show its details, whatever pane was open before.

Right now runDetailsFragmen looks up the fragment tagged DetailsFragmentBase.TAG. If that fragment is a DetailsFragmentBase and isAdded() is true, it calls setData on it and takes no other action. A fragment can still be added while hidden, or while covered by a branch list, and isAdded() is true in that case too. The new data then goes into a pane the user cannot see, and nothing new is put on screen.

The smallest fix is to test isVisible() in place of isAdded(). Reuse then happens only when the details pane is actually on screen. In every other case the code takes the existing else branch and installs fragmentToSet, which already behaves correctly. The doc comment needs to say this as well. One side effect is that the route through fragmentToSet probably adds a back stack entry, so back navigation from a branch list should still be checked. A tablet test should open details, move to branches, pick an item, and then confirm that the shown details fragment holds the new item.